The time-slot list in the choose-time-slot dialog gets its text colours from our in-house ContextColors helper. We are standardising on the support library's colour lookup across the app. This adapter should resolve pink and black through that lookup too, and show the same colours as today.

Today TimeSpanAdapter.onBindViewHolder colours each slot's text with ContextColors.getColor(context, ...). It uses puke_pink for the selected position, and also for position 0 when selectFirst is set; in that branch it also calls selectAndNotify and clears selectFirst. Every other slot gets black. The same helper is being swapped for ContextCompat.getColor in many places at once: the onboarding personal-details fragment, the KYC adapter and fragment, FaqManager, the phone-validation fragment and the tips summary. So this file has to move with them, or it would be left on the old import. ContextCompat.getColor takes the same (context, resId) arguments, so each call changes one for one, and the import becomes android.support.v4.content.ContextCompat.

The selection logic, the position checks and the order of the branches stay exactly as they are; only the colour lookup changes. I should check that no other ContextColors reference is left in the file. A rendering test should pin down that the selected slot and the auto-selected first slot come out pink and the rest black.